Underlining text in the editor does not survive DOCX export. When a run has no imported DOCX properties behind it, the saved .docx loses the underline, so reopening it gives a different style than the user set. Every editor-set style should round-trip through DOCX intact.

In the DOCX export visitor, the run-properties writer maps the TextStyle flags onto rPr. Strikethrough is written straight from the style, but underline is probably only carried over when an imported "u" element already sits in rPr. Text underlined in the editor has no such element, so its underline is dropped. I'll write a single underline when the style says underline and rPr.getU() is still null. That keeps any imported underline kind, such as double or wavy, untouched instead of flattening it to single. This needs an import of STUnderline. The other properties in the test still need a check that they are written for editor-only runs, but the test will show that.

The test builds a run with bold, italic, underline, strikethrough, superscript, foreground and background colour, family Arial and size 16. It exports to DOCX, re-imports, and asserts the whole TextStyle is equal. That pins the full editor-to-DOCX round trip, not just underline.